The project detail screen has fallen out of step with the current shapes of its route arguments and the `ProjectDetailAction` events it handles. It still reads fields and accessors that those models no longer expose, so the screen cannot build. Update the screen to read what the models now provide. Email drafts, generated skill file lists, message menus, the low-credit paywall, skill repeat confirmation, the selector title and voice auto-start must all behave as before. The guards stay in place: no navigation on blank ids, and no sheet without a skill key.

The screen handles each `ProjectDetailAction` by reading fields off the event. Several of those reads no longer match the current models. `OpenEmailDraft` is read through `mcpId`, `messageKey` and `formData`. `OpenGeneratedSkillFileList` is read through `artifact` and `params`, and the screen builds a `SkillFileListOpenRequest` from them itself. The user message menu uses `message`, `x` and `y`, and the answer menu uses `anchor`. The paywall branch tests `isVip`. The skill repeat confirmation derives its id from `skillIdOf(event.artifact.topic)`. On the route side the screen calls `routeArgs.getSessionId()`, `routeArgs.isSelected` and `routeArgs.autoStartVoice`. Because the event and argument types have moved on, I have to align every one of these call sites in this file.

Most of these are straight renames, and I keep the logic around them as it is. The email draft still toasts and returns when either id is blank, now checking `cardId` and `turnId`. It passes `token` as `payload_token` and `turnId` as `turn_id`. It still records the draft target only after the intent exists. That target is already built as a `LandeMexEmailDraftTarget`, so I narrow the `actionHandler` field to that type instead of the broader handler interface. Both menus read `action`, `rawX` and `rawY`. Session id reads become the `sessionId` property, both in the skill entry log line and in the content binder's provider. The voice auto-start check reads `autoStartVoice` directly rather than through `routeArgs`. I still need to confirm that this resolves to the intended route value in scope and not to some unrelated property.

Two spots are real simplifications rather than renames. The generated skill file list event now carries a ready `request`, so I hand it straight to `createSkillIntent`. I drop the local file-name derivation from the topic, and with it the empty-string fallback. The pending value becomes `event.item.stableId`. I need to check that `pendingRequest` is declared with a compatible type, and that the result handler that consumes it expects an id and not the old artifact. In the same way, skill repeat confirmation takes `event.skillKey` directly. The blank check still suppresses the sheet. The confirm callback passes `item.skillKey` to `confirmSkillRepeat`, so the view model has to accept that key.

Two conditions need care because their meaning could shift. The paywall branch turns from `isVip` into `!event.isFreeUser`. That is equivalent only if every user is exactly one of the two, so I should check how the event fills that flag. The selector title used to fall back when `!routeArgs.isSelected`. It now falls back when `routeArgs.resolveProjectId()` is null or blank. This ties "unselected" to the absence of a project id, which the comment already implies. The blank project name fallback below it stays unchanged.

I considered keeping adapters or compatibility accessors on the models so this file could stay as it is. But nothing else in the project changes alongside this, and the models have already settled on the new names. Mirroring them here is cheaper than keeping two vocabularies alive.

Tests should pin down the following. A blank `cardId` or `turnId` produces the failure toast with no launch and leaves `actionHandler` untouched. A valid draft puts `token` and `turnId` into the expected extras and adds `revision` only when present. The skill file list sets the pending id only after an intent is built. A blank `skillKey` shows no sheet. The selector title uses the default when the resolved project id is null or blank. The non-free branch opens the member paywall.